Several tests knock the app offline by hand-pointing the "mivirel.server" property at a dead local port and restoring it in a try/finally. The copies differ slightly. The recharge test should use one shared way of running a step offline, so the property is always restored the same way.

Right now rechargeTappedWithoutTheLimitsLoadsThemAgain sets the server property to a port where nothing listens. It launches RechargeActivity outside the try, then waits for answered() inside it, and a finally block puts server.url() back. MessagesBackgroundTest and RequestPathTest carry their own versions of the same dance. The messages test even restores a value it saved itself, not server.url(). These copies can drift apart, and a mistake in one would leave later tests pointed at the dead port.

I'm putting a generic offline(Callable<T>) into AppTestBase. It sets the property, runs the step, and always restores server.url() in its finally block. Because it returns a value, the recharge test can launch the activity and wait inside the lambda and still get the activity back. Launching and waiting now both sit inside the protected region, which is where they belong. The other two tests switch to it as well.

The test should still pin down the same thing: after the limits fail to load, typing 1000 and tapping recharge shows the "正在加载充值信息，请稍后重试" toast.